Each activity's onResume tells lContext which screen is showing by passing a bare integer to setCurrentScreen. Code that compares against those numbers has to guess what 1, 2, 3 or 4 mean. The screen identifiers should be named so it is clear which screen each activity reports.

Right now ActivityTimerList calls lContext.setCurrentScreen(4) at the start of onResume, before super.onResume(), registering the broadcast receiver and loading personal settings. The other activities do the same with their own numbers: settings uses 1, query uses 2, and home page uses 3. Nothing ties those numbers together. I want each activity to pass a named constant that LocalContext holds, so the screen ID lives in one place next to the class that stores it. An enum would also work, but setCurrentScreen probably takes an int, and switching to an enum would mean touching every place that reads the value.

The constants in LocalContext, including SCREEN_TIMER_LIST, must keep the current values of 1 through 4. Anything that compares getCurrentScreen-style results against literals probably still exists and needs a look. Each activity needs the LocalContext import. A test should pin down that each constant equals its old number, so behaviour does not change.